Uploading a voicemail announcement can look like it worked when it did not. If the user's announcements reference is not set yet, the metadata write is skipped with no error. If the master SIP id is missing, the file goes to a path with a null user segment. Updating an announcement also ignores any new source text the caller passes and always copies the old one. These cases should fail with a clear error instead, and a caller-supplied source text should be used on update, so that announcements are never half-created or stale.

Right now uploadMetadata chains safe calls on userAnnouncementsRef. When the reference is null the function just returns null, and the create flow hands back an elementId that has a file behind it but no metadata entry. getAnnouncementPath puts masterSipId straight into the string. If it is null, Kotlin renders "null" and the upload lands under a bogus user folder. In the update path, a sourceText is in scope, but createAnnouncement always receives oldAnnouncement.sourceText, so new text is thrown away.

I want both missing-state cases to throw IllegalStateException with a short message. That uses the same failure channel the upload already has, since a failed upload throws before any metadata appears. I could keep the nullable return and make the callers check it, but the null Void? result is ambiguous, and each caller would have to remember to check. Failing early is simpler. For the path, throwing before the storage call means nothing is uploaded for an unknown user. A missing metadata reference is only noticed after the file is uploaded, though. That ordering stays, so the file can still be left without metadata, and the comment there should now say the write throws. For the source text, I fall back to the old value only when none is passed, and I update that comment to match.

Callers that relied on the silent skip will now see exceptions, so their handling probably needs a look. Tests should pin down three things. A null announcements reference makes the create call throw. A null masterSipId throws before any upload. An update with an explicit sourceText creates the announcement with that text, and one without it keeps the old text.